Across the UI code, Android framework values are written as bare integers, such as a background colour of 0, visibility 8 or 4, and text-size unit 0. This makes the intent hard to read, so comments are needed just to explain the numbers. The goal is readable code whose behaviour does not change.

In TLogFragment the chart-mode callback hides loadingView and then calls activeChart.setBackgroundColor(0) before setChartMode(mode). Zero is fully transparent ARGB, so the chart shows through to whatever lies behind it. Nothing is broken, but the literal hides that intent. The same pattern appears elsewhere: setBackgroundColor(0) on dividers, root views and footers, setScrimColor(0), setVisibility(8/0/4), LayoutParams(-1, …), and unit ints passed to setTextSize and applyDimension. In some places a comment exists only to decode the number.

I'll swap each literal for the framework constant with the same value. Here that means Color.TRANSPARENT, which needs an android.graphics.Color import. Elsewhere the same approach covers View.GONE, VISIBLE and INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX. These are compile-time constants with identical values, so behaviour stays the same. The work is mostly making sure each file imports Color, or View or ViewGroup where they are newly referenced. A build, plus a quick check that the chart still appears over a clear background, is enough.